The room currency logic relies on bare numbers. Room 2 is the VIP room, paid in Xu, and any other room is paid in Chip, but every check just compares against the literal 2 and tests use 1 or 2 directly. That makes the meaning hard to read and easy to get wrong. Room IDs should be expressed through shared named values everywhere they are used.

Right now BaseInfo defaults roomId, roomIdBauCua and roomIdPokerMini to 2. checkHettien picks mainInfo.money when roomId == 2 and mainInfo.moneyFree otherwise. The same literal 2 shows up in CasinoStage and RoomStage to choose between the " Xu" and " Chip" suffixes, and in GroupHelperPoker to decide whether to apply tile_tien_chip. Comments near those checks ("Room 2 shows raw values", "Xu for room 2") are the only hint that 2 means VIP. The numbers themselves do not change. What changes is that nothing ties the scattered 2s together. I will add ROOMVIP and ROOMFREE to the Res statics class and reference them in every place that currently uses the literal. I am reusing the existing statics holder rather than adding an enum, because the IDs go over the wire as plain ints, as the AUTO_JOIN writeInt shows, so an int constant fits with no conversion.

Behaviour has to stay identical. Every "== 2" and "!= 2" must become the same comparison against ROOMVIP, and the defaults must keep their current value. The tests should use the constants too: RoomTest's free-room assertion and the AUTO_JOIN payload. ROOMFREE probably equals 1, since the test currently expects 1. The other call sites in files I have not gone through still need a search for a bare 2 or 1 used as a room ID.